The public lists in DataInfoObtain that track which PIDs the vehicle supports and which it does not are named enbaleDataPidList and unenbaleDataPidList. "Enable" is misspelled. Activities, the app state reset, and the tests all read these lists by name, so the typo spreads across the project. It makes the code harder to search, and it invites new code to copy the mistake or to guess the correct spelling and fail to compile. The lists should carry correctly spelled names everywhere they are declared and used. Their behaviour and contents must stay exactly as they are.

DataInfoObtain holds two static lists. During the PID sorting pass, each performance, fuel and engine PID is added to one of them depending on whether the vehicle supports it. The pass clears both lists first. The computed values (instantanceousOil, averageOil, driverRange) are then derived from whether "10", "0d" and "2f" are in the enabled list. Later, a filtering loop copies any entry of a query list that matches an enabled PID into showQueryPid. None of this logic is wrong. The only problem is the names: "enbale" instead of "enable".

Because both lists are public static fields, renaming them is a change for every caller, not a local edit. CarOtherType and AllPidDisplay keep references to both lists. AllPidDisplay also computes indexMax from the combined size of the two lists, and it logs the enabled list under a tag that repeats the misspelling. AppState clears both lists during reset and waits on the enabled list containing "0c". SystemDetection re-sends Command25 when the enabled list is empty. BluetoothServiceTest asserts membership of "0c", "2f" and "0e", and StartTest waits on "0c". All of these have to move to the new names at the same time, or the build breaks. I will search the whole project for "enbale" so I don't miss a caller. There may be more outside the ones I already know.

I considered keeping the old fields as deprecated aliases that point to the same list objects. That would ease the transition, but this is an app, not a library. Every caller is in this project, so a clean rename is simpler and leaves nothing behind to drift.

While I am touching those callers, I will fix a few nearby misspellings and poor names that are just as mechanical:
- the local field nuenable becomes unenable, and broastCastDataList becomes broadcastDataList;
- in that method, the local temp becomes value, and the redundant DataInfo cast goes, since the map is already typed;
- in OneHundredKilometersTimes, GetSpeedThead becomes GetSpeedThread and the inner class mTimerTask becomes CountTimerTask.

None of these renames should change behaviour. I need to keep the identity of each list intact. CarOtherType and AllPidDisplay hold references taken at field initialisation. That only works because DataInfoObtain calls clear() and add() on the same objects and never reassigns them. The rename must not introduce a reassignment. The one string that changes is the Log tag, which is diagnostic only.

No new test is needed for a rename. The existing tests are the check. BluetoothServiceTest should still find "0c" and "2f" in the enabled list and not "0e" after Command25. StartTest and the AppState helper should still wait successfully for "0c". If these compile against the new names and pass unchanged, the checked contents are shown to be preserved. A final search for the old spelling across the project should come back empty.